Converting service items between the adapter model and the domain model goes through the task converter, as if every service item were a task. Service item bases should map only the common base-object data in both directions, the same way other base-derived items do. Conversion should work for any base object, not only ones typed as a service item base, and task-specific handling should never touch service items.

Today the pair of `convertFromAdapter`/`convertToAdapter` overloads for `ISERVICEItemBase` in `SERVICES_AdapterConverter` take an `ISERVICE_ItemBase` on the domain side. When both source and target are non-null, they hand off to `TASK_AdapterConverter`. That ties service items to the task hierarchy. What these item bases really share is the base object layer, so the right delegate is `BASE_AdapterConverter`. That converter is already used for base fields elsewhere, for example in the governance converters' `convertFromAdapter` methods. I will widen the domain parameter and return type to `IBASE_ObjectML` and route both directions through `BASE_AdapterConverter`. I could keep the `ISERVICE_ItemBase` type and only swap the delegate, but the wider type is probably what the domain hierarchy expects now and spares callers a cast.

The null handling stays as it is. If either side is null, the target comes back untouched, and these methods never create an instance. Widening the parameter to `IBASE_ObjectML` changes overload resolution in this class. More specific overloads for concrete service types should still win, but method references such as `SERVICES_AdapterConverter::convertFromAdapter` used from other converters need a look to make sure they don't become ambiguous. I also need to add the `IBASE_ObjectML` import and check whether `ISERVICE_ItemBase` or the task converter import is still used in this file.

A test should convert a service item base in both directions and check that the base fields round-trip. It should also confirm that no task-only fields are read or written, and that a null source or target returns the target unchanged.